The refresh-capable web view still imports StringDecoder from the old codec package and checks connectivity through util.Analytics. Both have moved in the package reorganisation, so this class no longer builds with the rest of the project. Point it at the relocated string decoder and network check. When a page fails to load, it should still show the offline error page exactly as it does today.

Today RefreshWebView imports codec.StringDecoder and util.Analytics. In showErrorPage it returns early unless failUrl equals getOriginalUrl(). After that it calls Analytics.isConnected(context) and, when offline, shows errorPage with the qfq_web_error drawable. The reorganisation moves StringDecoder to app.codec. Network checks now go through PrivacyFlow.isNetworkConnected, which is what the sibling SwipeWebView switches to, replacing its Analytics.isOnline. I follow the same mapping here so both web views agree on what "connected" means.

This is only a rename. The URL guard, the branch structure and the resource lookups stay the same. This class already uses app.reward.core.R, so it does not need the resource-class swap the other web view gets. I should confirm that PrivacyFlow.isNetworkConnected returns the same boolean meaning as Analytics.isConnected did. If it does, a test should check that a failed load of the original URL while offline shows errorPage with the qfq_web_error image, and that a failUrl which does not match leaves the page untouched.